In the loyalty program sheet, tapping the tab that is already selected turns its label to the default colour, while a tab that loses selection stays in the accent colour. The shown tab should keep the accent colour and only unselected tabs should go default.

Today `TabColorListener` gives the accent colour in `onTabSelected` and also in `onTabUnselected`. Meanwhile `onTabReselected` sets the other colour, probably the default. The bodies sit under swapped callbacks, and the comment even describes this as intended. I can swap which override holds which body instead of rewriting the colour logic. That puts the accent body under `onTabReselected` and moves the default-colour body to `onTabUnselected`, carrying each signature's nullability along: a nullable `Tab` with a safe call for reselection and a non-null one for unselection. I also need to fix the comment. Tabs whose custom view is not a `TextView` are still left alone.

For the test, I extend the existing prize-sheet test in `CartJobsTest`. It taps tab 0 of the `LoyaltyProgramBinding` tab layout again and asserts that the custom `TextView`'s `currentTextColor` equals the accent value from `c_2.g()`. That helper's name is unclear, but the comment treats its value as the accent colour. The test should run before the overlap check.